Picking a file through the system document picker sometimes gives the wrong path or crashes. On Android Q and later, a file chosen from external storage resolves to a path inside the app's private Pictures folder, not where the file really is. Choosing from Downloads can crash when the document id is not a plain number. Both cases should give a usable path, or no path, without crashing.

In the external storage documents branch, the SDK_INT check against Q decides how the path is built. Below Q it joins Environment.getExternalStorageDirectory() with the relative part of the document id. From Q on it joins context.getExternalFilesDir(DIRECTORY_PICTURES) instead. That is the app's own folder, so the path points to a file that probably does not exist. I'll make the Q-and-later branch use the shared storage root as well. The two branches then match, but I'll keep the version check and fix its comment so it is easy to change later. Whether the rebuilt path can actually be read under scoped storage is a separate question to look at.

In the downloads branch, Long.valueOf(id) throws NumberFormatException when the id is not numeric, which some providers probably do. I'll catch that and return null, as other lookup failures presumably do, so callers that already handle null keep working. A test should check a non-numeric downloads id returns null, and an external primary id on Q gives a root-based path.